A singer photo saved as an ordinary, unencrypted PNG in the singer images folder is never shown when that singer's song plays, while a plain JPG with the same name works. Users who drop in PNG artist photos get nothing. Plain PNGs should display just like plain JPGs, and image loading should not fail because a file was only partly read.

In `SingerImageLoader` and in `ImageLoadTask`, the loop over `AppState.singerImageExtensions` finds an existing file and branches on its extension. Only ".jpg" goes down the plain path that reads the stream straight into an image. Every other extension, probably including ".png", goes to the branch that reads `fileLength[0]` bytes and passes them through `decoder.decrypt` before `Image.createImage`. An unencrypted PNG therefore gets run through decryption and cannot be decoded. The fix is to send ".png" down the same plain path as ".jpg", and to do it in both places, the synchronous loader and the background task, so they stay consistent. I am adding to the existing extension comparison instead of changing how the extension list or lookup works.

While in that branch I also want to fix `inputStream.read(imageData)`. A single `read` call may return fewer bytes than the buffer holds, which leaves part of the data unfilled before decryption. Wrapping the stream in a `DataInputStream` and calling `readFully` keeps reading until the buffer is full, and this has to change at each of the three call sites. A test should place a plain PNG under the encoded singer name "Artist" in the singer resources folder, play a song tagged with that artist, and check that `AppState.singerLoader.getImage()` is non-null.